After login, registration or a password change, the app keeps the user's plain password in the local "USER" cache. The cache should hold only the password's MD5 hash. Every place that writes the password or compares against it has to follow this, so that a saved account still logs in by itself and the old-password check on the profile screen still accepts the right password.

In MyPersonInfoUpdateActivity the old-password check compares user.getPassword() from the cache with the raw text of pwdold. Two places write the raw text of pwd back into the cached user after a password change: the password-update callback, and the type "4" branch of the general update callback. The login and registration screens are also changing to store Md5Encrypt.md5 of the password, so the cached value is now a hash everywhere. That means the old-password check here must hash what the user types before comparing; otherwise it would always fail. Both write-backs must store the hash as well, or the next cache read would hold a plain value that no longer matches what login now sends.

I wrap each value in nvl, both the input and the result of md5, to match the existing null handling. A test should cover three things. After changing the password, the cached USER password equals md5 of the new password. Entering the correct old password passes the check. A wrong one still shows "原密码验证失败,请重新输入".